The address search screen no longer builds after the shared UI mappers and property classes had their parameter names unified across the app. Its search field, scaffold, top app bar, lazy grid, shimmer, empty-result and section-title calls still use the old argument names, so compilation fails. The other search screens are already being moved to the new names. The address screen needs the same treatment so the project compiles again. Every state (results, no results, limited suggestions, error, loading shimmer) must render exactly as it does today, with the same values.

The address screen mapper turns the address search state into an IciScaffoldProperty. It builds a search field through searchFieldPropertyMapper.map and puts it in a search top app bar. Then it picks the content for the state: a lazy vertical grid of address items when there are results, an IciContentSearchAddressProperty with a "locate me" action and an ErrorProperty when nothing matches or suggestions are limited, and an IciContentShimmerProperty under a blank title bar while loading. All of these calls use named arguments, and the names are the old ones: hintProperty, onValueChanged, onCrossButtonClick, iciAnnounceForAccessibility, iciTopAppBarProperty, content, properties, column, margin, actionItemProperty, imageProperty, descriptionProperty, nameProperty, marginGridValue, searchFieldProperty and actionBackProperty.

The shared signatures were renamed to one vocabulary. The concept search, boarding departments and municipality mappers are now switching to searchField and button for the top app bar, topAppBarProperty, iciContentProperty and accessibility for the scaffold, columnCount and marginHorizontal for the shimmer, and onCrossClick for the search field. Because this screen passes everything by name, each stale name is a compile error, not a behaviour change. The fix is to rename arguments at each call site. The values passed in stay the same.

I could switch these calls to positional arguments so future renames don't break them, and the boarding mapper already passes the grid arguments positionally. I'm keeping named arguments. Several of these constructors take more than one argument of the same type: ErrorProperty takes two TextProperty values, and the shimmer takes two numeric-ish values. Positional calls would let a later reorder swap them silently. Named calls fail loudly, which is what just happened.

Some mappings need care. The lazy grid's old animatedScroll becomes enabled. The name doesn't say the same thing, so I need to confirm in lazyVerticalGridPropertyMapper that this is the same parameter before passing false to it. For IciContentSearchAddressProperty, the error slot is now called message, and the ErrorProperty inside it also has a parameter called message (formerly descriptionProperty). That gives message = ErrorProperty(message = ...), which reads oddly but is correct, and tipProperty keeps its name. The icon can still be null in the limited-suggestion case. The address item's margin becomes marginHorizontal, the section title's nameProperty becomes label, and the grid's properties and column become items and columns. The search field keeps query, showCrossIcon, showKeyboard and focusRequester as they are. The local searchFFieldPropertyBack has a doubled letter in its name, but it is only a local, so I'm leaving it alone.

Other call sites of these shared APIs still need a check. The visible hunks of the other screens don't all agree on search field parameter names; some pass showClearButton or isSingleLine, and the boarding mapper passes its clear callback as isActionEnabled. So I should confirm which signature each one resolves to, rather than assume one uniform API. Any remaining callers and tests that build these properties with named arguments also have to move to the new names.

For tests, a clean compile is most of the proof. Existing mapper tests should still pass unchanged and pin down a few things: the results state produces a grid with the configured article list column count, horizontal margin, and false for the former animatedScroll flag. The empty state carries the search icon, the "empty for query" message and the check tip. The limited-suggestion state has no icon. The loading state is a shimmer with an empty list under a blank title. The cross icon appears only for a non-blank query.